While the helper utilities download, the progress dialog gives no sign of which utility is being fetched. A message for the next utility makes the dialog hide its bar and show the text as an error. Users should instead see a restarted bar and a "downloading X" message for each utility.

Right now, when DownloadHandler gets what == 0, it treats the message as "Error installing utility". It calls hideProgressBar and puts the string from the "msg" bundle key into setErrorMessage. The downloader probably sends what == 0 with the utility's name as it starts each download, so each new download shows up as a failure and the bar disappears. I want case 0 to reset the dialog with initProgress and then call initProgressWithMessage. The text comes from the R.string.downloadMessage resource, formatted with the name through downloader.context.getString. That needs the com.valdaza.R import. A resource with a placeholder keeps the wording translatable, which building the string by hand would not. I still need to check that downloadMessage exists and takes one argument.

For case 1, I switch the dismissal to dismiss(). I need to confirm that the dialog type actually has that method. The null check on progressDialog stays in both cases. The SettingsStore write of fb_downloaded_utils = true is unchanged. A test should check two things. First, what == 0 resets the progress and shows the formatted name. Second, what == 1 closes the dialog and sets the flag.